Some fields and methods in the app have misleading names. In the bottom pay popup, the TextView that shows the order price is called iv_dismiss. In registration, the method that sends the registration request is called putForgetPwd. Each needs an explanatory comment to be understood. I want these renamed to say what they do, so readers don't trip over them, with behaviour unchanged.

In CenterBottomPayPop, the field iv_dismiss is a TextView bound to R.id.iv_dismiss. It shows the order price as "¥" followed by orderBean.price. A comment is needed to warn readers that the name is wrong, which is a sign the name itself should change. I'll rename the Java field to tv_price and cut the comment down to a plain note about the price format. I'm leaving the layout id R.id.iv_dismiss as it is. Renaming it would mean editing the layout XML, and any other code that uses that id would probably need a look too. Keeping the id avoids touching resources in a pure readability change.

The same reasoning applies to RegisterActivityKt. There, putForgetPwd actually calls postRegister, so I'll rename it to register and drop its "despite the name" comment. Both are private, so any other callers are only in the same file. No behaviour changes, so a test only needs to confirm that the popup still shows "¥25" for a price of 25 and that registration still posts through postRegister.